The pairing device protocol no longer builds against the reworked shared BLE layer. The enum for GATT operation kinds, the helper that builds and parses pairing packets, and the hex-formatting helper used in log messages have all moved or been renamed. The multi-user capability check is now decided from the device's GATT service UUIDs rather than its model. The other device protocols are being moved onto the same APIs. Pairing should compile again and run exactly as it does today, with the same packets in the same order and the same user-list parsing.

This class overrides two hooks from BaseDeviceProtocol, postGattOperationTimeout and postCharacteristicActionStateChange, and both take the GATT operation kind as GattOperation2. The state-change hook branches on ReadDone, DisableDone and EnableDone. A ReadDone during READ_DEVICE_INFO moves the workflow on, and any other ReadDone only calls handleNextBluetoothGattEvent. DisableDone runs the next workflow step. EnableDone sets isSetNotifyDone so the password step can run from whichever event arrives second. The workflow builds every outgoing packet through PairCommandUtils: broadcast ID, XOR result, bind-user, UTC time and disconnect. parseUserInfo uses the same helper to read the user number and name and to get the expected user count from the firmware version. Packets shorter than 5 bytes, and unknown packet types, are logged with ByteUtils.formatHexString. WRITE_USER_INFO asks isSupportMultiUsers using mDeviceGattService.getDeviceModel().

All of these names are changing in the shared layer. The operation-kind enum becomes GattOperationType, and because the base class hooks change their parameter type, both overrides must follow it or @Override fails. The pairing packet helpers are now on PacketCodec, and the XOR builder there is named buildXorResult. The hex logger is ByteUtils.bytesToHexString. isSupportMultiUsers now takes the service UUIDs from getServiceUuids(). A5DeviceProtocol, HWScaleProtocol and WeightScaleProtocol are making the same moves, and WeightScaleProtocol switches its isSupportMultiUsers call to getServiceUuids() as well.

I'm keeping this a straight rename at every call site. The branching in postCharacteristicActionStateChange stays as it is, and so does the workflow order. I could keep a GattOperation2 alias or a thin PairCommandUtils forwarder so this file barely changes. That would leave two names for the same thing just as every other protocol drops the old ones, and the point of the rework is one vocabulary across protocols. A local wrapper around the hex logger isn't worth it either, since it only feeds log strings.

The parts that could change behaviour are the ones that aren't just renames. First, the WRITE_USER_INFO gate now depends on advertised services rather than the model string. If some paired model reports a service set that the new check classifies differently, we will start or stop writing user info for it, and the flow will jump straight to the UTC write when it shouldn't, or the reverse. I still need to read the UUID-based isSupportMultiUsers in the base class against the models we pair. Second, I should confirm that buildXorResult emits the same bytes as buildXorResultPacket, including any type header, because the device verifies that packet. Third, PacketCodec.getRegisterUserCount must keep returning -1 for an unknown count, or the userList.size() == registerCount comparison changes meaning. bytesToHexString may format differently (separators, case), but that only touches log output, which is acceptable.

Other work follows from this. Every subclass of BaseDeviceProtocol has to move to GattOperationType in the same change, or the build breaks. Those I can't see, and any remaining callers of PairCommandUtils or formatHexString, still need a search. The broadcast ID path, which derives an 8-hex-digit tag from the UTC seconds, should come out unchanged as long as PacketCodec.buildBroadcastIdPacket matches the old builder.

Tests should fix the following behaviour. The XOR packet bytes for a known password and a known 4-byte random number. The broadcast ID packet for a fixed timestamp. The bind-user and UTC packet layouts. parseUserNumber and parseUserName on a sample 0x83 packet. The multi-user decision for a representative service-UUID set, both supported and unsupported. The dispatch in postCharacteristicActionStateChange for each of ReadDone, DisableDone and EnableDone, including the READ_DEVICE_INFO case. A test that packets under 5 bytes are logged and not parsed would also guard the early-return paths.